Checkpoint and the other entities in the enemy package draw through the project's own Layer and SpriteBatch wrappers instead of libGDX's standard TextureRegion and SpriteBatch. The rest of the game uses libGDX directly, so these entities are the odd ones out and are harder to read and maintain. Checkpoint should use the standard libGDX graphics types while looking and behaving the same: same sprite sheet slicing, same placement, and an activation animation that still plays only once.

Today Checkpoint keeps a Layer array made by Layer.split on the "checkpoint" texture with 128 by 152 cells and takes row 0. It draws animator.getCurrentFrame() through g2d.SpriteBatch, centred on rightEdge and topEdge. Those fields actually hold x plus half width and y plus half height, which is confusing but not something to change here. activate() calls animator.start(true, 3) and then stopAnimation() behind an activated guard. Entity's render signature, playFrames and the animator are moving to libGDX types and clearer method names in the same effort, so Checkpoint has to follow them. Otherwise it will not compile against the new base class. A file-local shim over Layer would only keep the wrapper alive, so I am replacing the types directly. TextureRegion.split also returns a two-dimensional array, so taking [0] keeps the first-row behaviour.

The work is mostly mechanical. I switch the imports to com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion, retype frames, and call animator.getFrame() and animator.setPlayback(true, 3) with the same arguments as before. The culling test, the draw origin and size, and the once-only activation logic stay as they are. I still need to check that setPlayback(true, 3) means the same as start(true, 3) did. A test should check three things: frames come out as the first-row 128 by 152 regions, a second activate() call has no effect, and an off-screen checkpoint draws nothing.